The farm-jobs journey test registers a new cow and then goes straight back to the herd list, so the cow's first immunization is never exercised. Farmers enter that first shot on the new cow's immunization tab, with days, dosage and photos of the maker, the batch number and the shot itself. We want the journey to cover this: submitting should succeed and close the screen, the herd list should show the cow as first-immunized, and reopening the cow should offer the second immunization as the next one to enter.

Today the test fills in the new cow, checks the "提交成功" toast, and waits until the check screen shows the ear tag "41010100001". Then it returns to the record center, waits for the herd row, opens it, and checks "241010100000003" and the farm name. Nothing touches immunization, so a broken immune tab or an immunization that never gets stored would pass unnoticed. Other files probably need work too: the fake backend has to keep the submitted shot and return it, and the herd row has to show the stage.

I drive the check screen's CowRecordImmuneFragment directly, because that is where a farmer records the first shot. Its rows are RecyclerView items, so I wait until the holder at position 0 exists before I touch it. Then I set the day and dosage through TextColLayout.setValue and fill the three photo slots (factory, batch number and shot photo) with the existing photo helper. I submit with the fragment's button, wait for the activity to finish, and check the success toast. Waiting on isFinishing, not on a fixed delay, keeps the test stable.

After returning to the record center, the herd row must contain "一免" as well as the ear tag. That proves the stored shot is read back into the list. Opening the head must then list "二免" in rv_cowRecordImmune_immune, which pins that the next immunization moves forward. Both checks use waitUntil, because the loads are asynchronous.